Every Robolectric test class repeats the same boilerplate: an ActivityController field, a @Before that starts the game through Started.game(), and an @After that calls Started.stop. That lifecycle should be handled once, in shared code, so each test keeps only its own setup and new tests cannot forget the teardown.

Right now SlotListTest keeps its own ActivityController<SolonGame>. Its start() calls Started.game() and then builds a SlotList over SpriteWorld.getInstance() and fills five sprites. Its stop() hands the controller back to Started.stop. The sibling tests (SpriteWorldTest, StageLoaderTest, ObjectTrackerTest, SettingsTest, LevelStoreTest, TimerQueueTest, ProximityTrackerTest) copy the same pattern. I plan to make Started a base class that owns the controller and runs the start and stop hooks, and have each test extend it. The alternative is a JUnit rule, but that would still need a field in every class. Extending keeps static calls like Started.sprite working without any change.

The risk is ordering. JUnit runs a superclass @Before before the subclass @Before, so the game exists before SlotList touches SpriteWorld or sprites are created. The superclass @After runs after the subclass's. Separately, the base methods must not share names with subclass methods, or they would be overridden. Several subclasses use start(), so Started's hooks need different names, and this still needs checking in Started. Tests whose only setup was starting the game drop @Before entirely. The existing assertions should still pass unchanged, which shows the lifecycle moved without any change in behaviour.